The session list in the workbench has no memory or control of its own ordering and filtering. Users want to choose between a grouped order ("按分组") and a time order ("按时间"). That choice should be remembered per account and instance. Picking a view chip or a workspace directory should narrow the list. Long catalogues should appear a page at a time instead of all at once. This keeps large session lists fast to scan. The layout preference should also survive switching instances and restarts.

Right now SessionListViewModel only holds the `enhancements` store, which it rebuilds in `bind` when the instance or preferences change, and applies pending saves. It holds nothing about list order, the active view, the chosen directory or how many rows to show. The new workbench screen and `workbenchSessions` need all of that from a single owner. `workbenchSessions` takes a `SessionView`, a directory, search text and a `SessionListLayout`. The view model survives recomposition and navigation, so it is the natural place for this state.

I'll keep `layout` and `view` as MutableState so the screen body can observe them and pass them down. `view` is shared by both layouts. The layout is persisted through a small store keyed by the settings snapshot and `enhancements?.instanceId`. `setSessionListSort` saves it, and `bind` reloads it before rebuilding the enhancements. That way each account and instance gets its own layout, and an early return from `bind` leaves the current layout untouched. Paging is purely local. The catalogue is already fetched whole by the session load, so "load more" just raises `sessionLimit` by `SESSION_PAGE` (50), and `loadingMoreSessions` is always false. The screen writes back `matchingSessions`, so `sessionListExhausted` means the limit has reached or passed the filtered count. Changing the directory or the view resets the limit to one page, so a narrowed list never starts deep. `sessionListIsFiltered` reports a non-blank directory or any view other than ALL. It probably drives an empty-state hint.

A test should cover several things. The layout should round-trip through bind per instance. The limit should reset on a view or directory change. Exhaustion should flip exactly when the limit is greater than or equal to the matching count, including when that count is zero.